The progress-button style setup in the hearing graph screen uses bare magic numbers for its progress colours and gravity, so it is hard to tell what it does. It should read as named colours and a named gravity, and match the login screen.

Right now `ProgressStyleInitializer.invoke` takes `style` and copies it into a local `params`. It then sets progress colours from raw ints (-1, -65281, -16711936), which are white, magenta and green. It also sets gravity to the literal 1. A reader cannot know that 1 means text-end placement in the progressbutton library without looking it up. The extra local alias adds nothing either. I'll rename the parameter to `params` directly and drop the alias. I'll use `Color.WHITE`, `Color.MAGENTA` and `Color.GREEN`, and `DrawableButton.GRAVITY_TEXT_END` in place of the literals.

The values stay the same, so behaviour should not change. The one thing to verify is that `GRAVITY_TEXT_END` really equals 1 in the library version we use. `LoginActivity` has the same `gravity = 1` in its `showProgress` block and should get the same constant so the two stay consistent. A test could check that the params end up with those three colours in order and text-end gravity.